The home screen code has accumulated small untidy spots that mislead anyone reading it. The goods list sizing uses a variable called `height` that actually holds an item count. The title-bar left button is wired to the click listener twice. The category-banner branch checks the same category id twice. Two comments describe behaviour wrongly: one about where the pull-to-refresh labels end up, and one about how a city chosen in the city list gets back to this screen. I want this cleaned up and the comments made accurate, with no change in how the screen behaves.

When goods load, the success callback clears `goodsList`, refills it, and stores `goodsList.size()` in a local named `height`. It then multiplies `dip2px(context, 120)` by that local to set the ListView height. The existing comment has to warn that `height` is a count and not pixels, which shows the name is wrong. I'd rather drop the local and multiply by `goodsList.size()` directly. Then the comment only has to explain the sizing: row count × 120dp, so every row shows inside the outer ScrollView and rows taller than 120dp get clipped. Renaming the local to something like `count` would also work, but it adds nothing that reading the size at the point of use doesn't give.

Two redundancies have no effect but suggest intent that isn't there. `ll_title_left.setOnClickListener(this)` is called twice in the listener setup. The second call just sets the same listener again, so removing it changes nothing. In the banner click handler, the type "2" branch tests `!StringUtil.isNullOrEmpty(bean.getCategory_id())` twice, joined with `&&`. It looks as if a second field was meant, but the branch only passes the category id to `GoodListActivity`, so one check is enough. I'll reduce it to a single test and not guess at some other field.

The comment by the pull-to-refresh setup says the "load more" labels go unused because only pull-down is enabled. The mode is `PULL_DOWN_TO_REFRESH` and `onPullUpToRefresh` is empty. But `getLoadingLayoutProxy()` with no argument probably returns a proxy for the loading layouts of the current mode, which here is just the header. So the labels do show, on the pull-down header. I'll say that in the comment. I should check the library's proxy behaviour for the mode in use before I commit to that wording. I won't change the label strings themselves; that isn't part of this cleanup.

In `onActivityResult` the comment says result code 789 comes from OpenCityListActivity. I need to look at what that activity actually passes to `setResult`. If it returns something other than 789, as I suspect, then this branch never handles its result. The chosen city would then arrive another way, probably through `CityDBUtils` when `getData` runs on resume, and the comment should say so. I'll make the wording match whatever I find there. The note that `data` and its "city" extra are assumed present stays as a description of current behaviour.

Nothing outside this file needs to change. None of this alters runtime behaviour, so a test would just confirm it stays the same. The list height must still equal 120dp times the number of items for a few list sizes, including an empty result. A type "2" banner with a non-empty category id must still open `GoodListActivity` with that id, and one with an empty id must do nothing. Clicking the title-left button must still fire its handler once.